Several comments in MainActivity point readers to the wrong classes. The createFragment note says page ids 64, 65, 70 and 75 build Page8Fragment, and the top-margin note for page 57 mentions Page57Fragment. Those names probably no longer match the fragments the code builds. The comments on createFragment and onCreate also describe each method by what it leaves out, and one says two helpers are "defined nowhere". Someone reading these notes is misled. The comments should name the right classes and plainly describe what each method does.

Nothing about runtime behaviour needs to change, only the comments. createFragment logs "onCreateFragment" and switches on pageId. Its leading note says the shared fragment for ids 64, 65, 70 and 75 is Page8Fragment. The branch that sets savedTopMargin to 0 for page 57 says the other Page57Fragment ids fall through to the default. I believe these fragments are now StockChartFragment and WebFragment, so the comments should use those names. Before I rely on that, I still need to check the switch cases and the fragment classes to confirm which class each id actually builds. The "from_page" remark stays as it is. So does the remark that page 57 and its sibling ids 111, 117, 120 and 131 use no top margin. Both still describe the code correctly.

The header comments on createFragment and onCreate read as apologies: "reduced copy", "waits in", "defined nowhere". I'll turn them into plain statements of fact. Pages without a case open home (62), the same as the default. onCreate makes no service check, and it names ServiceChecker and handleServiceError so a reader searching for them lands here. I'll keep the pointers to MainActivity.2.java and MainActivity.9.java, because readers may use them. The rooted-device early-return comment in onCreate doesn't change. No test can pin down a comment. The checks are that the file still compiles and that every class name the comments use resolves when searched in the project.